Loading the hybrid configuration from XML resources has two problems. When the parser hits a malformed document or an I/O error, the parsing loop never finishes and the app hangs. The XML resource parsers opened for the main config and for extra named configs are also never closed. Config loading should stop cleanly on a parse error and release the parser every time.

In parseXml, eventType starts at -1 and the loop keeps going until it reaches END_DOCUMENT. When next() throws XmlPullParserException or IOException, the catch blocks only print the stack trace, so eventType stays where it was. The parser usually fails the same way again on the next pass, and the loop spins without end. The doc comment even says this outright. The simplest fix is to set eventType to XmlPullParser.END_DOCUMENT in both catch blocks, so one error ends the loop. I could try to skip past the bad event, but there is no reliable way to recover a pull parser after an error, and stopping keeps whatever was already parsed. I'll rewrite the comment so it matches the new behaviour.

Separately, both callers pass getResources().getXml(...) straight into parseXml and never close the XmlResourceParser. I'll hold the parser in a local and close it in a finally, so it is released even if parsing throws. parseXml itself takes a plain XmlPullParser, so closing it belongs to the callers, not to parseXml. A test should feed parseXml a parser whose next() always throws and check that the call returns, and check that close is called after loading.